During a cross-room PK, the score bar under the seats does not move when gifts arrive. The PK record on the server adds up each room's gifts correctly, and the result dialog comes out right, but the bar the audience is watching keeps its old numbers until something else happens to redraw it. The bar should follow every score message during the PK, so viewers see this room's side (blue, on the left) and the other host's side (red) as they change. The test should check what the bar actually draws, not the server's totals.

When a score message reaches the room, the listener's resetView is what reacts. Today it calls roomPlaceView.updateInsidePkProgress, then refreshes the banner zoom and the arm images. That covers the in-room PK bar only. The cross-room bar is a separate PkProgressView, and nothing on this path brings it up to the new scores. So the cross-room numbers stay stale even though the data behind them has changed.

The existing test hides this. It waits on outsidePk().getBluePgScore() reaching 30 and asserts getRedPgScore() is 5. Those values come from the backend's PK record, not from the view, so the test passes while the screen shows old scores. It also sends the gift into my own room before the match animation finishes. Any later redraw of the bar could then pick up the right numbers by accident, without the score message ever driving it.

The fix belongs where the message is handled. I don't want a second call hung off resetView. Instead I'll give RoomMidPlaceView one entry point, refreshPkState, which brings both bars to the room's scores: it calls updateInsidePkProgress and then the cross-room score update, which is probably the existing updateOutsideScore. resetView then calls refreshPkState in place of updateInsidePkProgress alone. The listener doesn't need to know how many PK bars exist, and any other place that reacts to scores can use the same call later. I could have the cross-room bar poll or watch the PK record itself, but a score message is already the room's signal that scores changed, so hooking into it fits the existing flow. I still need to check that updateOutsideScore is harmless when no cross-room PK is running, because resetView fires for in-room PKs too.

For the test, the gift into my room now comes after the match animation, once the bar is confirmed on screen. That way the message arriving is what has to move the bar. The host-room gift of 5 still goes in right after the PK starts. The assertion reads the words the bar really draws. A small helper finds each on-screen PkProgressView in the laid-out activity and draws it into a Canvas whose drawText records the strings. The test then waits through Frames.until for the list to contain both "蓝方30" and "红方5". Capturing drawText checks the bar's rendering, not fields that might never reach the screen. I'll also write a PNG of the rendered activity so the result can be looked at.

There are a few edge cases. The helper makes a bitmap from the bar's width and height, so it depends on the bar being laid out. Filtering with Frames::onScreen should keep out bars with zero size. I'll raise RoomFeatures.pkSeconds from 6 to 10. The match animation, the extra gift, and the wait for the bar text all have to finish before the PK ends and the result dialog appears, and 6 seconds is probably too tight for that now. The test method needs throws Exception because writing the PNG can throw.

So the test pins down three things. A gift in this room, sent while the cross-room bar is showing, changes the bar's drawn text to this room's blue score of 30 and the host's red score of 5. The PK then still ends with the result dialog and a result flag of 1, as before.